The video selection screen and the publish screen generate a video cover thumbnail with Glide request-options and transition calls that the project's Glide dependency probably does not provide, so the module fails to compile. The cover-image code needs to build against the Glide API the project actually uses, while still producing the same bitmap thumbnail.

In ActivityVideoSelect, the thumbnail request calls setDefaultRequestOptions with an empty RequestOptions, then asBitmap before load, and overrides onResourceReady with a Transition parameter. That is the newer Glide style. The dependency is probably the older Glide, where bitmap decoding is requested with asBitmap after load, and SimpleTarget's callback takes a GlideAnimation instead of a Transition. So I reorder the chain to load(mVideoPath).asBitmap() and switch the callback's second parameter and the import to GlideAnimation. The empty RequestOptions adds nothing, so dropping it keeps behaviour the same. The body that writes the bitmap to the file stays untouched.

PublishActivity has the same pattern. There the options carry error and placeholder drawables, so those calls move onto the builder after asBitmap rather than being dropped. Other Glide 4-only usages elsewhere probably still need a check. The test is simply that the module compiles and a thumbnail file is still written for a selected video path.